The test helpers that wait for a piece of text to appear and then return its view can still return null or flake. They search the view tree once to see the text arrive, then search again to return it. The view they return should be the one that ended the wait.

Today waitText and waitLaidOut call Jobs.waitFor with a condition that runs Jobs.text(root, s). Once that succeeds, they call Jobs.text a second time and return that result. Between the two searches the UI can move on. A background job may finish or a list may rebind. So the second search can miss the view or find a different one, and the helper hands back null after a wait that succeeded. It also walks the tree twice for no reason.

I'll keep the view the condition found in a one-element array, since the lambda can only capture effectively final locals, and return that. I won't add a return value to waitFor, because that would touch every caller. OldExamJobsTest, StudyJobsTest and HomeworkJobsTest use the same pattern and get the same fix. A test should check that the view returned is exactly the one whose appearance ended the wait.